The account picker presenter is still written against the old picker and screen API: the untyped abstract presenter, the old screen type, the old controller, adapter and page-store classes, and the old variable-listener callback. The shared picker base and the account picker model are moving to the generic, fragment-based API, so the presenter no longer fits them. It needs to work against the new API while keeping what users see the same: the first item's select action runs at setup, page selection and click actions fire, matching events publish on change, and items show as active only when their variable is exactly "true".

Today the presenter extends the untyped AEPickerAbstractPresenter and overrides hooks such as pickerController, pickerAdapter, itemId, rootBinding, pickerItems, pageIndicator, pagerView, setUp, viewHolderAt, bindItems and onChanged. It reaches the host through screen, calling performAction and eventBus(), reads item ids through id, and asks the base class for the selection through hasSelection and selectedItemId. Its holder, AccountItem, implements the old listener's onVariableChanged and gets the host through screen(). None of these names exist in the new shared picker base, the fragment type or the event listener, so the class has to move over as a whole.

The main decision is to pass the real types into the generic base: the element model, AccountPickerItem, and the concrete ViewPagerController and ViewPageAdapter, both typed on AccountItem.ItemView. With that, idOf takes an AccountPickerItem directly and the old cast in itemId goes away. pager() and adapter() can then return the lazies' values without declared types. I keep the local names the file already uses and import the new types under those names, because the body reads the same and the real work is the renamed hooks and calls.

The model is moving to AEValueModel and exposes items as a list of its own item type, not of AccountPickerItem. I keep only the entries that are AccountPickerItem instances, which gives the presenter a typed list and needs no unchecked cast. Any other entry is silently dropped, so positions then count only the kept items. Ids move from id to key in idOf, itemAt and in the mediaItems map, so two items that share a key still replace each other's holder, as the holder comment says.

Host access changes with the fragment API. Inflation uses doc.requireContext(), which throws when the fragment has no context, where the old call read a nullable context. The other places still read fragment.context and return early when it is null: setup skips the padding, and setItems clears holders first, so itemAt gives null while the adapter keeps its old pages. Actions go through doAction, the bus is now the eventBus property, and publish in place of onChanged calls broadcast with each event's key in place of its name. The selection check is model.value != null, and the match is item.key == model.value. The pager's view is now viewPager, the adapter takes setPages, and inside AccountItem the host becomes sessions() with subscribe, and the callback becomes onEvent.

The rest of the behaviour stays as it is. onInitialized still sets the page transformer and runs the first item's onSelectAction through getOrNull(0), so an empty list runs nothing. onPageSelected still indexes items directly and throws out of range. onEvent still marks an item active only when the value is exactly "true", so null counts as inactive. A click still runs onClickAction. Still to check: the other picker presenters built on the same base, and anything that read the enabled flag the model is dropping, whose typeName and validate become write and read.

Tests should cover these. The first item's select action runs once at init and not at all for an empty list. itemAt resolves holders by key and returns null out of range. Non-matching entries are filtered out of the items. The events of the item whose key matches model.value are broadcast on MAIN with the change args, and nothing goes out when model.value is null. An item's active state follows "true" against any other value or null.